The proxy panel and the phone-home panel decide what to do by comparing the result of FindProxy.findProxy() against bare integers 0, 1 and 2. Nothing at the call site says which number means success, authentication required, or an unknown error. A reader has to check the finder to learn that, and a change to its return values would quietly break these panels. The results should be compared against named outcomes instead, so the intent is plain and the branches stay correct.

Today PanelProxy calls FindProxy.findProxy() in three places: once when validating the panel and twice when deciding whether to display it. Both branch on proxyResults == 0 (proxy reached), == 1 (AUTH required, which logs a warning and sets m_authRequired or marks the panel invalid), and == 2 (unknown error). The record-only path uses findProxy() != 0 to decide display. PanelPhoneHome has the same literals: it sends the log only when the result is 0, and it routes to the "proxy" panel when it is not 0. These numbers only make sense if you know FindProxy's internal convention. The comments next to each branch ("Successfully reached", "AUTH required", "Unknown error") are the only thing tying them together.

The plan is to use shared named values in Globals: OK, AUTH and ERROR. These are meant to name the same outcomes the literals 0, 1 and 2 stand for, and every comparison here is changed to use them. Globals already holds shared state like g_mode and MODE_ESD, so the names belong there, and both panels already depend on it. An enum would be tidier, but findProxy() returns an int, and changing its signature would spread further than this cleanup needs. I still need to check that FindProxy itself returns these same constants. If it keeps returning raw literals, the two sides could drift apart again.

Behavior should not change. The equality and inequality checks stay the same shape, so any value other than the three named ones still falls through the branches as before. A test should mock or force each findProxy outcome and confirm three things: OK hides the proxy panel and allows sending, AUTH sets m_authRequired and shows the panel, and ERROR shows it. Record-only mode should show the panel for any non-OK result.